The home screen test only checks a couple of the main grid tiles, "路况信息" and "铁路航空", plus the drawer list. Most of the grid (公交出行, 公路客票, 停车服务, 出行规划, 资讯服务, 寻物招领) could be wired to the wrong screen and the suite would still pass. I'd like the home test to tap every grid tile and confirm it opens the right activity. A failure should say which tile broke. The test file's imports should also be tidied: no fully qualified class names inline, and no unused imports left behind.

Today `gridOpensTilesAndTaxiAfterLogin` launches `MainActivity` and waits for "寻物招领" so the grid is rendered. It taps "路况信息" and asserts that the next started intent targets `TrafficActivity`. It then drags `mainList`, checks the first list item reads "公交出行", taps through to `TransitActivity` and `TrafficActivity` again, then taps "铁路航空" for `RailwayActivity`, and ends with the taxi-login flow. So only two grid destinations are checked, one of them in the middle of the list section. The other tiles are never verified, and a swapped class in the home grid setup would go unnoticed.

I want one pass over all eight grid tiles. Each one pairs a label with its expected activity: 路况信息→TrafficActivity, 公交出行→TransitActivity, 公路客票→TicketActivity, 停车服务→ParkMapActivity, 铁路航空→RailwayActivity, 出行规划→TravelPlanningActivity, 资讯服务→NewsActivity, 寻物招领→LostFoundsActivity. A small table of label/class pairs, walked in a loop, keeps this compact. I'd rather do that than write eight copy-pasted tap/assert pairs, because the table reads like the grid itself. An `Object[][]` is good enough here without adding a helper type. I'll cast back to `String` and `Class<?>` inside the loop. The assertion message is the tile label, so a failure names the tile straight away.

One thing needs care: `next(main)` presumably pops the next started activity from the shadow. Since I call it once per tap, the queue stays in step and the later list section keeps working on a clean queue. The "铁路航空" tap in the list section now duplicates the grid loop, so I'll drop it there. The list-section taps on "公交出行" and "路况信息" stay as they are, because they exercise the RecyclerView after the drag, not the grid. I'm assuming `tap(main, label)` hits the grid tile before any same-named list entry. That holds as long as the grid labels are unique views when the loop runs, before the drag. It's worth confirming if a tap lands on the wrong view.

On imports, I'll bring in `TicketActivity`, `LostFoundsActivity`, `ParkMapActivity` and `TravelPlanningActivity`. I'll also import `LocationDataManager` so the location assertion in the startup test no longer uses the fully qualified `com.belvator.traffic.map.location.LocationDataManager`. `UploadEntity` moves up into the bean group alongside the other beans. `MyReceiver` and the static `assertFalse` look unused in this class now. I'll remove them, but first check that nothing else in the file references them, or the build breaks.

I should also check that the four newly referenced activities exist under those packages with those names (`ui.bus`, `ui.lost`, `ui.park`, `ui.travel`). They probably do, given the tile labels, but the compile will tell me either way.

What the test should pin down is the exact label-to-activity mapping for every grid tile, checked by class name on the launched intent. It should not care about order beyond what `next` provides. The other existing checks after the drag and the taxi login redirect stay untouched.